The record button reads its fill color through a general error helper that hands back an Optional, and pairs it with an oddly named collapse listener. Theme color lookup should come from a theme-focused utility, and the listener name should say what it belongs to, so the view is easier to read.

Right now ShortsRecordButtonView gets fillColor from ErrorUtil.resolveColor(context, attr), which returns an Optional that I unwrap with orElse(0). The comment above it says an unresolved attribute falls back to 0, a transparent color. Color resolution has nothing to do with errors, so it belongs in a theme helper. I'll call ThemeUtil.resolveColor directly and drop the orElse. I still need to check that ThemeUtil returns a plain int and itself falls back to 0 when the attribute doesn't resolve. If it doesn't, the comment would become wrong and an unresolved attribute might throw or give a different default. Any other callers of ErrorUtil.resolveColor probably need the same move, and ErrorUtil's import goes away here.

The collapse animator listener only serves this button, so I'm renaming CollapseAnimatorListener to RecordCollapseListener. That means renaming the class and updating every reference to it. The animator set must still receive it before start(). This fits the wider cleanup of unclear names, like aztd.a giving way to ImmutableList.of() elsewhere. A test should confirm that fillColor is 0 when the theme lacks the attribute and that collapse still triggers the listener's end behavior.